VIN-based FIN decoding behaves wrongly in three ways. When several ERROR mappings match a VIN, whether decoding fails depends on which ERROR entry happens to be iterated last, not on the most specific one. When the VIN model list mappings contain several keys that share the same name prefix, only one of them survives, so the other mappings are silently lost. And when a model list inside the zip has no known uncompressed size, reading it breaks instead of loading the content. Decoding should use the most specific ERROR match, keep every mapping for a name, and read list entries of unknown size.

In the matching loop, each remaining key's complexity is its number of dot-separated parts. For non-ERROR values the code keeps the maximum in keyComplexity. For ERROR values it just assigns errorComplexity = len, so the value is whatever the last ERROR entry in iteration order had. Because mappings is a map, that order is unreliable. A short ERROR entry seen last can hide a longer, more specific one. Decoding fails only when errorComplexity exceeds keyComplexity, so the outcome can flip depending on hash order. Taking Math.max for errorComplexity makes the comparison symmetric: the most specific ERROR against the most specific regular entry. I'll also reword the comment that currently describes the last-iterated behaviour.

The index mapping loader splits each key at the first dot into a name and the rest. It then builds a fresh single-entry HashMap for every key and puts it under the name, replacing whatever was there. So for names with several sub-keys, only the last one read survives. The comment even documents this. I want to fetch the existing inner map for the name, create and register it only when it is absent, and then add the entry. Keys without a dot are still skipped. I'll type the local as Map, since it comes back from mappings.get. That should be fine as long as the outer map's value type is Map rather than HashMap, since mappings.put would not take a Map-typed local otherwise. This still needs a check against the declaration.

For zip entries, the code allocates new byte[size] from the entry size. A ZipInputStream entry can report -1 when the size isn't in the local header, and a negative array size throws. When size is negative I'll read the stream to the end into a ByteArrayOutputStream with a small helper. The existing read loop afterwards then hits end-of-stream at once, because readAll has already drained zin. That case needs checking so the loop neither writes past the array nor treats an early -1 as an error. I should also look at whether anything later relies on size being the real length rather than content.length.

Tests should cover three cases. First, a VIN with two ERROR matches of different part counts plus a regular match between them must fail no matter the insertion order. Second, two keys with the same name prefix must both appear in the loaded mappings. Third, a zip entry written without a size in its local header must load with the full content.